The two map types from the eb package that route guidance and many other classes depend on have meaningless names. Fields, return types and locals in the route guidance session are declared as one of them, and maps are built with the other. Anyone reading getSegments(), createSubState() or the session's update path cannot tell that these are an immutable map and its builder without opening the types. I want both types to carry names that say what they are, with every user updated and no change in behaviour, so the guidance code reads plainly.

Right now the session declares segmentsByKey, the public getSegments() return type, and locals like inputSegments, finalSegments, allValues and newValues as eb.h4_2. Every map it builds starts from eb.c4_2. The usage shows what they are. A fresh c4_2 is filled with f(key, value) and then c() returns an h4_2. On an h4_2 the code calls get(key), and elsewhere the static h4_2.F(a, b) makes a one-entry map. The constructor and the reset path build an empty map this way so getSegments() never returns null. In other words, h4_2 is an immutable map and c4_2 is its builder. The names just don't say so.

My plan is to rename the types themselves, h4_2 to ImmutableMap and c4_2 to ImmutableMapBuilder, in the eb package, and then update each import and declaration. The other route would be to drop these types and use Guava's collections, since the file already imports com.google.common.collect.ImmutableList. That would change behaviour I haven't checked: how iteration order works, what happens with null values, and the types of fields like TypedValuePair.valueField, which the session casts and reads directly. A pure rename keeps everything that runs the same and limits the change to names.

I'm leaving the method names f, c and F as they are for now. They are just as unclear, but renaming them reaches into every call site and makes the change much harder to review. I'd rather keep this to the type names so that every touched line is a plain textual swap, and handle the methods separately. For the same reason I'll leave local variable names alone even where they mislead. NetworkPerformanceLogger, for example, names its builder linkedHashMap.

A rename only holds if every reference moves with it, and these types are used widely. LaneHeaderController, TurnRuleTable, ProtoTypeRegistry, GeocodeResult and NetworkPerformanceLogger all build static maps with the builder, and StatusHandlerRegistry builds a cached instance map with it in getStatusHandlers(). ListenerRegistry, LocationSetupTask and AbstractPrompt call the static F factory. Probably more users exist beyond these, so I'll search for the old names across the whole project rather than trusting a list. The eb classes themselves need renaming too. I also need to check any reflective or string-based lookups of the class names, which a compiler won't catch. In this session the GuidanceSession interface's getSegments() signature has to change along with the override.

The semantics I need to keep are fixed by the current code. The empty map from the builder's c() in the constructor and reset path has to stay non-null. createSubState() has to keep returning null as soon as any request entry's key is missing from the current route's values. When building the new segments map, the primary route has to go in before alternates in request order, as the comment describes. None of that depends on the type names, so it should carry over unchanged, but it's exactly what a careless edit could break.

For tests, compiling the whole project is the main check, since a missed reference fails to build. Beyond that, I'd pin down a few behaviours. getSegments() should return an empty, non-null map on a new session and after reset. createSubState() should return null when an entry key is absent, and otherwise return a TypedValuePair whose map holds the primary value and each requested entry. The static tables, such as TurnRuleTable's MIRROR_INDEX pairs and LaneHeaderController's SIDE_INDEX values 0, 1 and 2, should still resolve as before.